The activity comment list can crash or show stale or inconsistent rows. The adapter holds the same list object that the screen rebuilds on a background thread, so the list changes under the ListView without a notify. The adapter should show a stable snapshot that changes only when it is handed new data.

Today ActInfoAdapter stores the caller's comments list by reference, both in the constructor and in setList. The screen that feeds it probably clears and refills that same ArrayList on a background thread. So getCount and getView can see a list that is half rebuilt, or whose size differs from what the ListView last saw through notifyDataSetChanged. That is the usual source of the "content of the adapter has changed" crash and of mismatched rows.

The fix is to have the adapter keep its own ArrayList copy at both entry points. Then the list it reads from changes only on the UI thread, inside setList, right before notifyDataSetChanged. I could instead make the caller build a fresh list every time. But a copy here protects every caller, and a comment list is small enough that copying is cheap. One edge case: a null list passed in would now throw in the copy itself rather than later. Other code that relies on mutating the shared list and seeing the change in the adapter, without calling setList, needs a look. A test should rebuild the source list after setList and check that the adapter's count stays the same until setList is called again.